Two test classes, FileDownloadUtilsTest and UpdataUtilsTest, each carry their own copy of the same inline handler for a slow download on the test server. The handler sends 30 KB, waits on a latch, then sends the rest. The duplication makes the tests harder to read and lets the copies drift apart. Both tests should get this behaviour from one shared place.

Right now each setUp registers an inline handler with server.handle. That handler sends the response headers with the full size and writes 30 KB, then flushes. It waits up to 10 seconds on the release latch, writes the remaining bytes and closes. The two copies differ only in path and size (SIZE versus APK_SIZE), so the behaviour belongs in TestServer next to file. That class already serves the tests' HTTP needs. I'll add a method that takes the path, the size and the CountDownLatch.

I keep the behaviour exactly as it is: the 30 KB first chunk, the 10-second cap on the wait, and an InterruptedException wrapped as IOException. That way the existing assertions around pausing and releasing a download keep working unchanged. The size still has to be at least 30 KB, or the second write goes negative, which is worth stating in the method's doc comment. After the move, OutputStream and TimeUnit are no longer used in either test, so those imports go. TestServer needs CountDownLatch and TimeUnit instead.